The media player screen is very hard to follow. Its click handlers, posted runnables and error handlers carry names that say nothing about what they do, such as numbered "Lambda" classes, some borrowed from the main screen. A stream error handler is named like a data mapper. The rewind method is misspelled "rewinMedia", and drawable references spell out the full resource package every time. I want the player to read clearly, with names that match what each piece does, and with no change in behaviour. That way the next bug fix or feature in the player does not start with guessing.

Right now MfPlayerActivity wires its controls through helper classes whose names are unclear. One is MfPlayerActivityExternalSyntheticLambda2(this, 0), a click listener shared with SettingActivity that dispatches on a classId. Others are MfPlayerActivityExternalSyntheticLambda20 and 21 for posted runnables, and MainActivityDownloadBoardLambda0(this, 1) for the single-tap handler. There are also MainActivityLambda3 and MainActivityLambda5, which come from MainActivity's side, and PlaylistButtonClickListener2. All four streaming subscriptions pass PlayDataMapper as their error consumer, so a reader would think errors are being mapped into play data. The RepeatType setter uses the fully qualified com.mnt.aos.applefile.shortcuts.R for every drawable.

I want each name to say what the class does. The shared click listener becomes PlayerControlClickListener. The runnable that asks about the next video becomes CheckNextPlayRunnable. The one that folds the next button away becomes FoldNextViewRunnable. The tap runnable becomes StartDownloadOrToggleControlRunnable, because id 0 starts a download on MainActivity and any other id serves the player. The error consumer becomes StreamingErrorConsumer. The second playlist listener becomes PlaylistTextClickListener, and top100BtnText now goes through NavigationClickListener. I'm keeping the classId constructor arguments instead of splitting every shared class into one class per activity. Splitting would change dispatch logic, and this pass should only rename. The shared classes keep their ClassCastException risk when an id does not match the activity, and their comments already say so.

The one spot that isn't a pure rename is nextBtnImg. It currently uses MainActivityLambda3(this, 1), while nextBtnView uses NextViewClickListener(this). On MainActivity's side the id-0 branch of that class now becomes StoragePermissionClickListener, so it makes sense for the player's image to use the same listener as its sibling view. I still need to confirm that the id-1 branch does exactly what NextViewClickListener does. If it doesn't, the rename quietly changes what tapping the image does.

rewinMedia becomes rewindMedia. The only caller I know of is the mediaRewBtn branch in the shared click listener, which has to follow. I'll search the project for other callers. Importing R lets the drawable references shrink to R.drawable.btn_repeat_none, btn_repeat_a and btn_repeat_ab. I need to check that no other R is already imported in this file, because that would create an ambiguity.

The renames ripple outward. MainActivity uses the same shared classes, so its references move to NavigationClickListener, StoragePermissionClickListener and MediaPermissionClickListener, plus listener names for the mobile-network dialog. MainActivityDownloadBoardObserver posts the tap runnable and has to use the new name. While I'm in the player click listener, I'll drop the WindowManager rotation read, whose result is never used. In the runnable I'll collapse the application check into a safe cast. Both are behaviour-neutral. MainActivity's download tab calls are changing from raw ints to DownloadTab values elsewhere, and I'll make sure those line up.

Since behaviour must not change, tests should pin down dispatch. Each player control button still reaches the same action, rewind still clamps time at zero through coerceAtLeast(0), and the repeat setter still stores repeatSeekA and repeatSeekB and sets the same drawables. The next view still folds after the 5000 ms post. A stream request error still reaches the same consumer. A single tap on the player still goes to the non-zero branch of the tap runnable. The test for nextBtnImg matters most, because that is where a behaviour change could slip in.